The composed view factory attaches an ActionTargetState to the remembered ActionTarget through a custom binding helper. That helper does not tie the state's lifetime to the composition keyed on the target. The state should be set up when the target enters composition, and torn down when it leaves or changes, so it neither leaks nor goes stale.

Right now the lambda remembers an ActionTarget, then hands it and a fresh ActionTargetState to ActionBinder.bind along with the composer. Nothing there is keyed on the binding, so Compose has no way to know when to dispose the state or rebuild it for a new target. The fix I want is Compose's own DisposableEffect, keyed on the binding, with the state object passed as the effect. It passes 0 as the changed flags, matching how the other calls here are made. I prefer that to reworking ActionBinder, because the runtime already handles enter, leave and key-change properly.

This only works if ActionTargetState is a valid effect body for DisposableEffect. It probably has to become a Function1 over the effect scope that returns a DisposableEffectResult, and ActionBinder may then be unused. Both still need a look. A test should check three things: the state is set up once per binding, it is disposed when the view leaves composition, and it is disposed then set up again when the remembered target changes.